The estimate line item header shows the item's internal description in the subtitle, while the title stays empty unless a caller fills it in. The header should show the line item's name as its title, so users can tell at a glance which item each header refers to.

Right now the header binding reads the line item's description through getDescription and writes it into subtitleText when dirtyFlags matches 0x3. Alongside that it loads the image into the icon. The title, strike and detail views are left for callers to set. So the visible heading of a line item depends on each caller, and the internal description leaks into the subtitle. I want the binding itself to put the item name, from getName, into titleText. That keeps the image loading as it is and drops the subtitle binding entirely. I won't keep both bindings, because the description isn't meant for display here.

A null header still leaves both values null, so the title and icon get cleared rather than left stale. The comment about which views are bound needs updating to say icon and title. The layout's generated binding and any callers that set titleText themselves probably need a look so they don't overwrite or duplicate the name. A test should check three things: a header with a name and description shows the name in titleText, the subtitle is no longer written with the description, and a null header yields an empty title.